The presenter factories implement an unclear type `b.a.d_2`, whose single method `b()` returns `Object`. They depend on `b.d_2<T>` and call its `a(...)` method. Because of these unreadable names, it is hard to tell what the factories do or how to use them. The factories should use the standard Dagger types `Factory<T>` and `MembersInjector<T>`. That way they are typed, they read clearly, and they work with the rest of the dependency graph.

Right now `ReviewPlanPresenterFactory` implements the raw `b.a.d_2`. It overrides `b()` to return `Object`, which just delegates to `newPresenter()`. It holds a `b.d_2<ReviewPlanPresenter>` and calls `a(instance)` on it to inject members into each new presenter. From how it is used, `b.d_2` is probably Dagger's members injector and `b.a.d_2` is probably `dagger.internal.Factory`, but the names hide that. Callers also get back an untyped `Object`. I am moving the field, the constructor, and `create` over to `dagger.MembersInjector<ReviewPlanPresenter>`. The class will implement `dagger.internal.Factory<ReviewPlanPresenter>` with a typed `get()`, and the `a` call becomes `injectMembers`.

I am keeping `newPresenter()` as the helper that `get()` calls, rather than inlining it. That keeps the edit small and leaves in place any caller that uses it directly. The null assert stays, and it still only runs when assertions are enabled. The other presenter factories need the same change so the types match across modules. Wherever a factory already has a public `get()`, the bridging `b()` override simply goes away. A test should check that `get()` returns a new `ReviewPlanPresenter` on each call and that `injectMembers` runs on that instance before it is returned.